When I'm not logged in and press a guarded button (activate, apply) in the real-control dialog or any other settings dialog, the login prompt pops up detached from the dialog I'm using. It isn't parented to it and may appear out of place. The login prompt should belong to the dialog that opened it, so it stacks, centres and behaves modally relative to the window the user is working in.

Right now each login gate in RealControlJDialog16 builds the prompt as new LoginJDialog(new java.awt.Frame(), true). That parents the modal login dialog to a fresh, invisible Frame that nothing else knows about. So the prompt has no tie to the dialog the user clicked in. It probably positions itself relative to nothing useful and can end up behind or apart from it, and each click leaves another orphan Frame around. The fix is to pass the dialog's own owner, cast to Frame. That way the login dialog shares the parent window, and I don't have to change LoginJDialog's constructor.

The cast assumes these dialogs are always created with a Frame owner, or a null one, which the cast passes through. I still need to check how each AADialog subclass is constructed. A Dialog owner would throw a ClassCastException here. The same pattern repeats across many dialogs (SMSSetting, EmailSetting, RealControlJDialog15/17/19, and others), so all of them change together. The gate logic stays exactly as it is: without a login, only the prompt opens and the action waits for a later click. A test should check that the login dialog's owner is the calling dialog's owner.